The file upload client keeps using a stale server address. It resolves the address once when the class loads, so if the app sets the server domain or port in Constant later (for example, when the upload service receives its settings), uploads still go to the old address. The connect retries are also broken. After one failed attempt, the next attempts reuse a channel that is already closed, so they cannot succeed. Uploads should always go to the address currently in Constant, and a brief connection failure should be recovered by the retries.

Today the static initializer of FileNioClient calls getSocketAddress once and caches the result in serverSocketAddress. connectToServer only calls tryToGetServerSocketAddress again when that field is null. A value resolved from the defaults at class load therefore sticks, even after Constant.setConstant installs the real settings. The callers also open an unconnected SocketChannel first and pass it in. connectToServer then calls connect on that same channel up to three times, with 500 ms sleeps in between. A failed connect closes the channel, so attempts two and three are made on a closed channel and fail for that reason alone.

I'll drop the static block and call tryToGetServerSocketAddress on every connect, so each send uses whatever Constant currently holds. Making the class-load lookup lazy would not be enough, because Constant can still change after the first send. The field comment should then say the value is resolved on each connect and is null when the lookup fails. I still need to check that tryToGetServerSocketAddress really clears the field on failure instead of leaving the previous address in place. For the retries, a caller-supplied channel cannot be reused after a failure. So connectToServer will open a fresh channel per attempt with SocketChannel.open(serverSocketAddress), return the connected channel, and return null on failure. That form closes its own channel if the connect fails, so nothing is left open when null comes back. Callers keep their finally blocks for the channel they do get.

Both send paths in this class change from checking a boolean to checking for a null channel. BatchFileNioClient has the same reuse problem and the same signature. Its four callers move to the returned channel, and its connectToServer opens a new channel before each timed connect. The interruption behaviour stays as it is: an interrupted sleep still propagates as InterruptedException.

A test should cover four things. A Constant set after the class has loaded must be the address actually connected to. A server that refuses the first attempt but accepts a later one must yield a successful send. An unresolvable host must make the send return false without throwing. When every attempt fails, no channel may be left open.